The camera flow saves the flattened capture under the page's general file name instead of as its processed image. The preview and other steps then probably miss it and may lose the original reference. ImageProcessor should record the processed image where the rest of the app expects it. It should also plug into the RxJava chains the capture code now uses.

Today ImageProcessor implements the in-house BitmapProcessor interface. It flattens the capture to the detected document and writes it as a JPEG at quality 75 into a "/processed" temp file. Then it stores the file's name in activity.currentPage.fileName and returns true. Elsewhere, a processed result goes into processedName: ProcessBitmapFunction does this for flowMode 1 (flowMode 2 uses processedAltName), and the ID card and passport steps do the same. So this class is the odd one out. It probably overwrites the name the page was created with, and anything that reads processedName sees nothing.

The surrounding steps and CaptureFileCallback are moving from the in-house reactive types to io.reactivex Function, Observable and schedulers. So I am switching this class to Function<Object, Object> at the same time; otherwise it cannot sit in a map() step. Its apply() signature already fits, so the body only needs the field change. The other RxJava-based call sites still need a look to confirm they construct and chain this class correctly. A test should run apply() and check that processedName holds the saved file's name, that fileName is untouched, and that it still returns true.